The flashlight fragment binding class is hard to read and review. Two view fields carry index numbers that don't match the binding slots they are read from: the root ConstraintLayout comes from slot 1 but is named as slot 0, and an ImageView from slot 10 is named as slot 1. The local variables in the bind method have sprawling names that describe nothing useful, and the audio flag takes a needless round trip through an integer. I want clear, consistent names and a direct boolean, with exactly the same runtime behaviour, so that future edits to this class are easier to check.

Right now the constructor assigns bindings[1], a ConstraintLayout, to mboundView0 and bindings[10], an ImageView, to mboundView1. Every other bound view in the class, such as mboundView12 from bindings[12] and mboundView14 from bindings[14], follows the rule that the suffix is the slot index. These two break that rule. So anyone reading the flashlightOn block, where mboundView1, mboundView8 and mboundView9 are set selected, would assume slot 1 when the view really sits at slot 10. I'll rename them to mboundView1 and mboundView10 so the names match their slots. Because the old name mboundView1 becomes the new name for a different view, I have to do it in order: first move the ImageView to mboundView10, then move the layout into mboundView1. Then I check every use, which means the setTag calls, the BackgroundAdapter.setBackground call for screenColor, and the setSelected call in the flashlightOn block.

The locals in executeBindings have names like viewModelStroboOnViewButtonBuildTintColorAndroidColorTurned_off_button…, which chain together view ids, attribute names and colour resources. It's unclear what they were meant to convey. They hide the plain meaning of each value. I'll shorten them to names that say what the value is: viewModelStroboOnButtonColor, viewModelSosOnButtonColor, viewModelStayOnAfterExitTextColor, viewModelTurnOnAtStartupTextColor, viewModelFadeButtonColor, viewModelScreenColor and viewModelFlashlightButtonColor. The sibling binding classes in the project are also getting clearer names for their locals and listeners. That makes this the consistent direction, and it's better than leaving this file as the odd one out.

The audio flag needs more than a rename. At present viewModel.isAudioEnabled() is turned into 1 or 0, kept in an int, and then compared with != 0 before it goes to imageButtonOne.setSelected. That int type exists for no reason. I'll keep it as a boolean named viewModelAudioEnabled and pass it straight to setSelected. I also need to delete the comment that describes the 1/0 carrying, and change the header comment so it no longer says the audio flag defaults to 0. With a null view model the boolean defaults to false, which gives setSelected(false), the same result as the old 0 != 0.

I'm keeping everything else as it is on purpose. The dirty-flag masks, including 0x8011 for audio, 0x8009 for screen colour and 0x8101 for flashlightOn, stay the same. So do the getBuildSdkInt() >= 21 gates around the tint calls and the getColorFromResource choices between turned_on_button/turned_off_button and the two settings colours. I thought about also reordering fields or merging the repeated read-and-select blocks. I'm not doing that, because it would mix behavioural risk into what should be a pure readability change.

The edge cases to watch are places where a rename could quietly swap which view gets which value. The background must still land on the ConstraintLayout from slot 1, and the flashlightOn selected state must still reach the ImageView from slot 10. A mistake there would still compile, because setSelected exists on both View types. I'll probably also search the rest of the class for any remaining reference to mboundView0 and to the old long names, so that none survive in comments.

A test should confirm that behaviour hasn't changed. With a null view model, imageButtonOne should not be selected and the settings texts should use turned_off_settings_button. Turning flashlightOn on should select the views at slots 8, 9 and 10. Changing screenColor should change the background of the layout at slot 1. Toggling audioEnabled should flip imageButtonOne's selected state.